The CybeRex picker's view-state proxy extends a base class named y1.a_2. Its commands pass strategy classes named z1.a_2, z1.b_2 and z1.d_2. None of these names says what it does. Anyone who reads or changes a command has to look each one up to learn whether it replays, groups by tag or fires once. The comments repeat the same names, so they explain nothing either. The proxy and its command classes should name the Moxy view-state base and the replay strategies directly. Behaviour must not change: same tags, same grouping, same one-shot close and sign-in.

The proxy follows the usual view-state pattern. Each CybeRexRestoreView method builds a command, hands it to viewCommands.beforeApply, forwards the call to every view in views, and then calls viewCommands.afterApply. Each command passes its tag and a strategy class to the ViewCommand constructor. The base class is y1.a_2, and the strategies are z1.a_2, z1.b_2 and z1.d_2. What those names refer to is unclear from the names themselves. The only way to know how a command behaves on reattach is to follow the reference. The comments don't help, because they just say "z1.d_2, the same as close()".

I can work out what each one must be from how the code uses it. The class we extend provides viewCommands, views and the apply cycle, so it is Moxy's MvpViewState. z1.a_2 goes on commands with their own tags, such as showSelectedCybeRexItems, initBottomPanel and showRestorePanelTitle. One comment says that last one "is not grouped" because no other command uses its tag, so that is AddToEndSingleStrategy. z1.b_2 goes on the seven content-visibility commands, and the comment says they deliberately share the "CybeRexPickerView::content_visibility" tag. Replacing by shared tag is what AddToEndSingleTagStrategy does. z1.d_2 goes on closeScreen, CloseScreenWithResultCommand and startSignIn. These are navigation or one-off actions that must not replay, so that is OneExecutionStateStrategy.

I'm changing the references to the real Moxy types rather than adding comments next to the unclear names. Comments would drift the first time someone copied a command. I'm also not adding local aliases, because that would just create a third set of names. Importing MvpViewState and the three strategies from moxy.viewstate makes the constructor call explain itself. It also lets the existing comments say something true, such as "closeScreen tag and OneExecutionStateStrategy, the same as close()". I'm leaving every tag string exactly as it is. The grouping comments warn that renaming one tag splits the group, and this change is not meant to touch grouping at all.

There is one edge to watch. The content-visibility group only behaves correctly if all seven commands get the same strategy, so all seven move to AddToEndSingleTagStrategy together. Both close paths likewise stay on the same tag and the same one-shot strategy. If they ended up with different strategies, a result-returning close could be replayed while a plain close is not. StartSignInCommand keeps OneExecutionStateStrategy so a sign-in request doesn't fire again when the view reattaches.

The same cleanup has to happen in the sibling view states, or the codebase ends up half-named. NotSupportedViewDispatcher, HomeViewCommandDispatcher and CybeRexRestoreToolbarViewState also extend y1.a_2 and pass the same strategy names. Some of them also use z1.e_2, which maps to SkipStrategy, and vg.a_2, which maps to AddToEndSingleTagStrategy for the tag-shared pairs. The toolbar view state imports a_2 directly, so that import has to be replaced, not just added to. Comments in those files that list which commands share which strategy need the new names too. Other view states in the project probably follow the same pattern and still need a look.

A test should check that each command class reports the strategy and tag it had before. It should also check real behaviour. After a second content-visibility command is applied, only one of that group should remain in viewCommands. The standalone-tag commands should keep only their latest instance. CloseScreenCommand, CloseScreenWithResultCommand and StartSignInCommand should not be replayed to a newly attached view.